In the video parser, the native parsers for Douyin, Kuaishou and Xiaohongshu each store the URL that a share link redirects to in a local variable with an unclear name. Anyone reading those methods has to work out what that variable holds before the id-extraction regex makes sense. Give the variable a name that says what it is, the same way in all three methods, so the parsers are easier to read and maintain. Parsing behaviour, error messages and regexes must stay exactly as they are.

Today parseDouyinNative, parseKuaishouNative and parseXiaohongshuNative all start the same way. Each calls resolveRedirect on the share URL and keeps the result in a local called final1. It then runs a platform-specific Pattern over that string to pull out an id: the digits after /video/ for Douyin, the photoId for Kuaishou, the hex note id for Xiaohongshu. The name final1 says nothing useful. It reads like a numbered leftover, and the Douyin comment has to explain that the id comes from the redirected URL, because the variable name doesn't.

I'm renaming it to resolvedUrl in all three methods. It is the output of resolveRedirect, and the name pairs naturally with the shareUrl parameter. I considered pulling the shared "resolve, then match" step into a helper. I'm leaving that alone because each platform's regex and its failure handling differ. Douyin throws straight after find() fails, while the other two compute a nullable id and then check it. Unifying those goes beyond a naming fix and risks changing behaviour. Keeping the change to a pure rename means the control flow, the regexes, the exception texts and the page URLs built afterwards all stay byte-for-byte the same.

Each of these locals lives only inside its own method, and each is used once in the matcher call, so nothing outside these three methods should change. I still need to check the rest of the file for any other method that uses the final1 name, such as another platform parser with the same pattern. If one exists, it should get the same name so the file stays consistent. The Douyin comment that mentions the redirected URL can stay as it is; it now matches the variable name.

No new tests are needed for the rename itself, but the existing parser behaviour should stay fixed. A redirect landing on a /video/<digits> path should still give the Douyin id. A Kuaishou URL with short-video/, photoId= or /photo/ should still give the photoId. A Xiaohongshu explore/ or discovery/item/ URL should still give the hex note id. URLs without a match should still throw the same messages.